In AppUtils, the directory getters are named misleadingly. getExternalDir returns the photo directory, and getInternalDir returns the video directory, which also lives on external storage. Callers in NewMoveFileActivity have to add comments to explain which is which. The names should say what each directory holds, and openSamsungAppStore's parameter names should describe what is passed in.

Right now getExternalDir returns LockApplication.photoDir and getInternalDir returns LockApplication.videoDir. Both return them only when isSdCardMounted is true and return null otherwise. "Internal" is simply wrong, because the video dir is also gated on the SD card. In NewMoveFileActivity the video path carries a comment saying videos use the internal dir while images use the external one, which shows the confusion. I'm renaming them to getPhotoDir and getVideoDir after the fields they return, and leaving the bodies and the null-when-unmounted behavior alone. I'm not adding deprecated aliases with the old names. They would keep the misleading names alive. I'll update callers instead.

In openSamsungAppStore, the parameter "activity" is typed as Context, and "sa" is unclear. They become context and appId, with no change in behavior. Both NewMoveFileActivity call sites need the new names, and the video one needs a corrected comment. Any other callers in the project still need a search. This is a pure rename, so compiling is the main check. A test could confirm that each getter returns its matching LockApplication field when mounted, and null when not.